The hosting service's control plane posts XML documents to /servlet/<Name> to manage organizations, for example to create one, change its domain or workspace id, or renew it. Today the front servlet only reaches handlers in app.handler that are BaseHandlers, so every organization service is answered 404. These services should be reachable by their class name. Each should get the posted XML document and answer with its reply document as XML. A body that is not XML should get a clear client error, and a refused request should get a server error that gives the reason.

The servlet now takes the path info and strips its leading slash. It creates a handler by that simple class name, searching the packages in PACKAGES, and keeps the handler only if it is one of the KINDS. A BaseHandler gets a RequestContext along with the raw request and response, and it reads the body itself. Anything else is answered 404. The organization services probably live in app.admin as RequestHandlers. Their contract is different from BaseHandler's: they take a DataDocument that has already been parsed and return a DataDocument, and they may throw HandlerException. That is why nothing reaches them today, even though the class comment already says a new kind or package is reached by naming it and serving it below.

So I add "app.admin" to PACKAGES and RequestHandler.class to KINDS, and I add a branch in the dispatch for RequestHandler. I could have wrapped each service in a BaseHandler adapter. But the servlet's own comment invites extending PACKAGES and KINDS, and the XML framing is the same for every service, so one private serve method is the simpler place for it.

Inside serve, I parse the body with XmlReader. When parse returns null, the answer is 400 with a short reason. A HandlerException is logged through Log2 and answered 500 with its message. A null reply means an empty body. I also write nothing when the handler has already committed the response, so I don't break a handler that answered on its own. The reply is written as text/xml in UTF-8 without indenting. The tests compare exact strings such as a ChangeDomainResult element, so the output must have no indentation.

XmlReader can only serialize its current document right now. I need an overload of toXml that takes a document and writes it the same way, and the existing toXml(boolean) should delegate to it. A test should post real service documents to the embedded server and assert status 200 and the exact reply bodies across a sequence of organization changes. It would also be worth checking that a non-XML body gets 400 and that an unknown name still gets 404.